The variables task tests carry their own copy of the helper that sets a user variable the way the user-variable dialog saves it, and the variables tests already have an identical helper. Two copies can drift apart, so one test class could end up writing user variables differently from what the dialog really does. Keep a single shared definition and use it from both test classes.

VariablesTaskTest defines a static setUserVariable(name, value). It calls TaskFixture.start(), loads the properties at Globals.userVariablesFilePath through UtilityMethods.loadProperties, sets the property, and saves it back with the "UserVariables" comment. VariablesTest already has a static setUserVariable with the same signature that begins the same way, starting the fixture and loading the same file. The two look like duplicates, though I should confirm the rest of the VariablesTest body matches before deleting mine. Since the helper is package-visible static, the simplest fix is to drop the private copy and call VariablesTest.setUserVariable from conditionMetRunsFollowUpTask and conditionNotMetRunsNothing. That also leaves the Properties import unused, so it goes too. I am not moving the helper into TaskFixture. That would be a cleaner home, but it touches more files, and keeping it where it already lives is the smaller step.

On the VariablesTest side, I add to the Javadoc that VariablesTaskTest uses the helper as well, so nobody makes it private or changes what it does without noticing. The existing assertions stay as they are. The two tests should still see varMonitorCount as "42" and varMonitorName as "alpha" respectively before the task runs, which confirms the shared helper behaves the same as the removed copy.